The tagged-callback dispatcher does not build. Its branches call library and project members by names that are not part of any public API: builder fields on the billing client, single-letter methods on Glide's request classes, and helpers for the notification manager, intents, ids and the call session that no longer match the project. I want the file to compile against the public APIs of the billing library, Glide, androidx and Kotlin, and against the project's current helpers. Every branch must behave as before: billing client setup, missed-call notifications, call actions from broadcasts, and the caller-photo load.

The dispatcher switches on a tag and casts first and second to the types each branch needs. Several branches reach into members that either do not exist or cannot be called. The billing branch writes to fields a, c and d of a BillingClient$Builder and calls a(). The photo branch chains Glide calls such as a(), g.b(), x(), n(), l(), o(), g(256, 256) and w() with a direct executor. The broadcast and missed-call branches use FileErrorsKt.getNotificationManager, RangeUtils.createIntent, IdGenerator.shared, CallSession.service, and title, text, textOf and setFlags on NotificationBuilder. Because none of these resolve, the file does not compile. The notification builder has also been rewritten around contentTitle, contentText, wrapText and addFlags.

The fix is to put each call onto the real public API and keep the logic the same. For billing, I use BillingClient.newBuilder(context), pass appSettings to setListener, enable pending purchases for one-time products through PendingPurchasesParams, and return build(). The billing library's public builder exposes this route. For Glide, I get the RequestManager from Glide.get(...).getRequestManagerRetriever().get(...), then use asBitmap(), load(uri), theme(), signature(), apply(opts) and override(256, 256). The signature types become Key and ObjectKey, and the base options become BaseRequestOptions. I considered keeping thin project wrappers around these, but the public methods are already small and readable, so a wrapper adds nothing. The notification manager lookup becomes ContextCompat.getSystemService(context, NotificationManager.class) in every place, and the activity intents become a plain new Intent(context, MobileActivity.class).

Some substitutions need care. The crop transformation becomes Glide's CircleCrop, so I need to confirm the caller avatar is meant to be round. Otherwise this quietly changes how the call notification looks. The themed branch used to read its Context from the request builder and now uses photoContext directly. The package name is the same, but the theme and uiMode come from the service context, and I should check they agree. Per-call ids now come from Random.Default.nextInt(Integer.MAX_VALUE), which keeps the "new id per missed call" intent, but collisions are possible in principle, as before. The callback path calls AppHelpers.updatePhoneAccount instead of launching a coroutine here. I still need to confirm that helper moves the work off the calling thread. RequestFuture has to offer submit(), so that needs a look.

The broadcast branches keep their guard structure. Decline, speaker and answer still check that CallSession.instance is non-null. Accept still opens the call screen even with no bound service, now through CallingIntents. Callback and message still cancel notification 2000 when the number is empty.

Other files have to follow. The contact editor view model's removeSelectedField must take ContactFieldType. AdLoadRequest.flow must be typed as MutableStateFlow. CallSession must expose instance. ContactSaver's sendSms now sits on its Companion. CompatApi, CallingIntents and CoroutineLauncher need to exist with these signatures. CallNotificationBuilder now extends SuspendLambda. NotificationBuilder.build maps flag 16 to setAutoCancel and wrapText cuts text at 5120 characters.

Tests should pin down that the missed-call summary posts under id 2000 with auto-cancel set. They should check that the per-call notification carries both actions and the shared group key. The mute broadcast should toggle relative to the current audio state and treat an unknown state as unmuted. The decline, speaker and answer actions should do nothing when no session instance exists, and accept should still open the call screen. The photo request should use a 256 by 256 override. An android.resource URI should get a signature that combines the night-mode bits with the cached per-package key.